The XML that page template elements produce for export breaks whenever a template value contains characters with special meaning in XML. A template named something like "News & Sports" or a justification script using "<" or ">" ends up in the output as-is, so the document is not well-formed and cannot be parsed back. The value of every field written between the template's element tags should be escaped so any text a user enters gives valid XML that reads back unchanged. Null fields should still serialize exactly as they do today.

The XML serialization method on PageTemplateElementAMF builds a StringBuffer by hand. It opens a template element, then appends each field (name, uID, active, sequ, colorIndex, type, the vertical justification settings, the distances, the justification fields, and justificationScript) directly between its opening and closing tags. It inserts the fragment from bbox.toXML(), then adds useInPlanning and the closing tag. No field value is transformed. A value such as "a & b" or a script with "x < y" is copied raw into element content, and any parser reading the output rejects it.

The cleanest fix stays inside this class. I'll add a small private static helper and wrap each field value with it, leaving the tag strings and layout as they are. A general XML library or switching the method to a DOM or StAX writer would handle this too. But the method is deliberately simple string building, and other code probably relies on its exact layout, including the comment about bbox ending without a newline. Rewriting it would risk changing whitespace and structure that downstream readers expect. Since every value lands in element content and never in an attribute, escaping "&", "<" and ">" is enough. Quotes need no escaping here.

The order of replacements matters. "&" must be replaced first, otherwise the "&" in freshly produced "&lt;" and "&gt;" would be escaped a second time into "&amp;lt;". Nulls need care as well. StringBuffer.append with a null String writes the text "null", so the helper should return null for null input and let append behave exactly as before, rather than throwing or turning null into an empty string. Every argument is one of the class's fields, and they all have to be Strings for the helper's String parameter to accept them. That holds if this compiles, and it confirms toString-style conversion isn't silently involved.

The bbox fragment is produced elsewhere by bbox.toXML(). Whether that method escapes its own values still needs a look. I'm not changing it here, and I'm not wrapping its output, since that would escape its markup. Whatever reads this XML back probably uses a standard parser that unescapes entities already, but I should check it doesn't do naive substring extraction. That kind of reader would now see "&amp;" where it used to see "&".

A test should build an element whose name, type and justificationScript contain "&", "<" and ">". It should check that the output parses as well-formed XML and that the parsed values equal the originals, which proves there is no double escaping. A second case should leave a field null and confirm the output still contains "null" between that field's tags, as it does today. A value that already holds something like "&amp;" should come out as "&amp;amp;", so it round-trips to the literal text the user entered.